The order status screen never shows how the customer rated an order. After the order details load, the rating step stays plain and the "rate" button stays visible, even for orders already rated. The screen should show the rated topics with their scores and stop offering to rate again.

Right now the presenter fetches the order, parses it into OrderDetails, and calls view.showOrderDetails. It never fetches ratings, so the activity's showOrderStatus never receives the rating list it is meant to render. On the error path it only sets an error title. My plan is to start the rating load right after the order parses. I do it there, not when the screen starts, because merging the order's own ratings into the topics needs the order to be loaded. I guard on order being null so a call made too early does nothing.

The load is a chain: fetchRatingTopics with the concept key through a RatingsLoadCallback, then a FeedbackRatingsCallback that merges the order's ratings and calls showOrderStatus. I still need to check that both callbacks exist and handle errors without crashing. A test should load an order that has ratings and check that the rating label lists them and the rate button is hidden. A second test should check that an unrated order keeps the plain label and the button.